The composables in the post screens spell their function and lambda types with short, unclear names: fb.l_2, fb.q_2 and gb.n_2. In RelevantPosts, for example, the navigateToDetails callback is typed as l_2<? super UInt, Unit>, and the card content classes extend n_2 and implement q_2. Readers can't tell what these signatures mean, and callers can't easily pass an ordinary Kotlin lambda. RelevantPosts and the related screen code should use the standard Kotlin function and lambda types, so the public signatures are readable and work with normal callers. What each screen shows and does should stay the same.

RelevantPosts takes a list of posts and a navigateToDetails callback typed as l_2<? super UInt, Unit>. For each post it starts a keyed group with the post id, loads the image and builds a clickable card through ImageClickAction. It then hands a content lambda to u.l_2.a. That content is a local class, RelevantPostCard, which extends n_2, implements q_2 and passes 3 to its super constructor. The nested ImageBoxContent has the same shape. Every result of d.i_2.l is cast to q_2 before use. From how they are used, l_2 is probably a one-argument function type, q_2 a three-argument one, and n_2 the lambda base class.

The problem is legibility and interop, not behaviour. Anyone reading or calling RelevantPosts has to guess what l_2 is. The same unclear names appear in PostScreenKt, FeedComposablesKt and PostTopKt, which are being moved to Function0/1/2/3, Lambda and Intrinsics at the same time. I want this file to match them so the screen code speaks one vocabulary. I could add adapter wrappers around the existing types, but that would keep the unclear names alive and add indirection. The cleaner fix is to swap the types directly and leave every call the same shape. In this file that means Function1 for the parameter, Lambda plus Function3 for both content classes, and Function3 for the casts. Once these uses are gone, the fb and gb imports can go.

Some details have to stay exactly as they are. The arity passed to super stays 3 for both content classes, because they are invoked with scope, composer and changed flags. The group keys (-1408212467, -1408212466, -1408212465) and the f/D/M group calls stay untouched so composition identity doesn't shift. The invoke bodies keep casting the composer argument to h_2 as before.

Some things outside this file need checking. ImageClickAction receives navigateToDetails, so its constructor has to accept a Function1<? super UInt, Unit>. If it is still declared with l_2, it needs the same treatment, and I'll check that. The content parameter of u.l_2.a and the return value of d.i_2.l are cast to Function3 here. I should confirm those casts hold at runtime, meaning the objects really implement kotlin.jvm.functions.Function3. Otherwise the casts will fail with a ClassCastException when the card composes. Any callers of RelevantPosts that build the callback with the old type also need updating.

For tests, the main thing to pin down is behaviour that must not change. Tapping a relevant post's card should call navigateToDetails exactly once, with that post's UInt id. Each card should still render the image box, the decoded title and the post date. A compile check on the callers will catch any remaining uses of the old type in RelevantPosts' signature.